The mark-complete, quit and new-category dialogs each extend a `BaseDialog` that is not part of the shared base classes. They should all build on one common dialog base so the binding setup and borderless window are defined once and behave the same everywhere.

`MarkCompleteDialog` extends `BaseDialog<DialogMarkCompleteBinding>` with no import for it. That name probably resolves only if a copy sits in each dialog's package, or it does not resolve at all. `QuitDialog` and `NewCategoryDialog` have the same dependency. I want one abstract `DialogFragment` in `common.base`, beside the other base types. It removes the title in `onCreateDialog` and makes the window background transparent, since the layouts draw their own. It inflates `getLayout()` with `DataBindingUtil` in `onCreateView`, sets `binding.lifecycleOwner` to `viewLifecycleOwner`, and then calls `initView()`.

Changing the superclass here only needs the import and the new name. That holds only if this dialog already overrides `getLayout` and `initView` as abstract members. I still need to check that it does not touch members that only the old base had. Any other `BaseDialog` subclasses need the same switch. A check should confirm that the dialog opens without a title bar, its background is transparent, and bound views update while it is shown.